The accreditation screen, where a technician enters a phone number and a work order number to be granted operation rights, has no test coverage. Nothing inside the app navigates to it, because it is started the way the phone's host starts a screen. That makes it easy to break unnoticed. We want a test proving that an unknown work order is rejected and the screen stays open, while a known work order is accepted and the screen closes.

The account tests today end with the About screen check. Every one of them reaches its screen by tapping through the app and taking the next started activity with `next(...)`. That approach cannot reach `AccreditAty`. No button in the app starts it, so `next` would have nothing to return. I need to launch it directly with an explicit `Intent` against `Phone.app()`. I'll use `Phone.open`, which probably starts an activity from a given intent, though its exact behaviour still needs a look. I still call `Phone.loggedInMain()` first so the session exists, since granting rights presumably depends on a logged-in account. I'll add a short comment explaining why this screen is opened differently from the rest.

The test itself drives the screen's fields with the existing `type` and `tap` helpers on the decor view: `telephone_number`, `work_order`, then `btn_accredit`. The first attempt uses a work order the fake server should not know, "WO0000". The test expects the toast "工单号不存在" and checks that the activity is not finishing. The second attempt, on the same screen instance, enters "WO20170914001". It expects "授权成功" and a finishing activity. Reusing one instance pins down that a rejection leaves the form usable for a retry, rather than closing the screen.

Two things still need checking. The fake cloud server must actually treat "WO20170914001" as a known order. The accredit request must also resolve synchronously, or the test needs an `idle()` call before the assertions. The only other edits in this file are the `Intent` and `AccreditAty` imports.